Every job test class sets up the device by hand: it grants a long list of permissions and, in most cases, simulates a location fix. The lists and the way the fix is given have drifted apart between classes, and the web screen tests have no fix at all. All tests should prepare the device in one consistent way, at a stated position.

In WebTest, the @Before method `deviceIsSetUp` grants thirteen permissions through `shadowOf(app).grantPermissions` and marks external storage as mounted. It never gives the device a location. HomeTest and WalletTest grant the same list and simulate a GPS fix at 31.2304, 121.4737. StoreManagementTest grants a shorter list. RoadDetailTest uses `setLastKnownLocation` at a different spot. Because each class copies and edits this block, the classes no longer agree, and a screen that reads the location can act differently from one test class to another.

I am moving the grant-and-locate step into one helper on the shared test base, which takes a latitude and longitude. Each class then states only where the driver is. This beats copying the fuller block into WebTest. The helper can throw, so `deviceIsSetUp` now declares `throws Exception`. I give WebTest the same Shanghai coordinates as Home and Wallet, and it keeps its own `ShadowEnvironment.setExternalStorageState` call, because only some classes need mounted storage. The `Manifest` import is then unused. I still need to check that the helper in AppTestCase grants at least every permission these screens ask for. The web tests should run as before, now with a location fix in place.